The onboarding notification-permission screen's binding class, like the other screen bindings, sits on a base class with unclear, single-letter names. It uses `g_2` with overrides such as `D()`, `H()`, `J()` and `M()`, and calls `O()` and `S()`. That makes it hard to read, hard to maintain, and hard to match against the standard Android data binding contract. The binding should be built on the standard data binding base, using its documented lifecycle methods. Behaviour must not change: the same dirty flags, the same LiveData observation, and the same page updates.

Today `NotificationAllowBinding` extends `g_2(1, view, obj)`. It keeps a `dirtyFlags` long. `H()` reports whether the long is non-zero. `J()` sets it to 0x4 and calls `O()` to schedule a rebind. `M(localFieldId, index, obj)` marks 0x1 only when field 0, the screenContent LiveData, reports index 0. `D()` copies and clears the flags under the lock. When mask 0x7 is hit, it re-registers the LiveData through `S(0, …)` and pushes the content into `pageInfo`, or nulls when there is no model or content. These methods map directly onto `ViewDataBinding`:

- `hasPendingBindings` replaces `H()`.
- `invalidateAll` replaces `J()`.
- `onFieldChange` replaces `M()`.
- `executeBindings` replaces `D()`.
- `requestRebind` replaces `O()`.
- `updateLiveDataRegistration` replaces `S()`.

I will extend `ViewDataBinding` directly rather than keep `g_2` as a thin alias. The aim is for readers to see the standard contract. The argument order differs, though. The super call becomes `(obj, view, 1)`, and `onFieldChange` takes `(localFieldId, obj, index)`. So the parameters must be reordered carefully, not just renamed, or index and object get swapped silently.

`ViewDataBinding` also requires `setVariable`. This class exposes `viewModel` as a plain property and resolves no variable ids, so returning false is honest. Any caller relying on `setVariable` to set the model still needs a look. The same conversion has to happen in the sibling bindings:

- `PageInfoBinding`, where `v(66)` becomes `notifyPropertyChanged(66)`.
- `GoalsInfoBinding` and `OnboardSlideBinding`, where `T_2` and `.d()` become `LiveData` and `.value`.

Comments that name the old methods should follow. Here the KDoc on `onFieldChange` still refers to `D()` and needs updating too.

Tests should pin down the following:

- `invalidateAll` leaves `hasPendingBindings` true.
- A change on field 0 with index 0 returns true and schedules work.
- Any other field or index returns false.
- `executeBindings` clears the flags.
- A null model or null content binds nulls into the page.